The OpenAI settings class has fallen out of step with the shared AI prompt settings base class and with the prompt repository, so it no longer lines up with its Anthropic and Puma AI siblings. Its base-class arguments, its preference-key lookups, its legacy prompt migration and the way it stores prompt ids all follow an older shape. It is also still internal while the sibling settings classes are meant to be usable outside the module. Bring it in line so the module builds and behaves the same way for every assistant. Stored preference keys and migrated prompts must stay the same.

Today `OpenAiSettingsImpl` is an internal class. It passes `summaryPromptIdKey` and `chatPromptIdKey` to `BaseAiPromptSettings`, and it resolves every preference key with an extension-style `R.string.….getPreferenceKey(context)`. In its `init` block it launches a migration that reads each legacy prompt key. It inserts the old text through `repository.insertAiPrompt(text, title, false)` by position, then calls `setSummaryPromptId` or `setChatPromptId`. If the insert fails, it logs the error and falls back to `AiPromptId.Default`.

The Anthropic and Puma AI settings are moving to one shape: `summaryPromptKey` and `chatPromptKey` for the base class, `BaseSettings.getPreferenceKey(resId, context)` for key lookup, and named `title`, `prompt` and `isBookmarked` arguments for `insertAiPrompt`. They assign `summaryPromptId` and `chatPromptId` as properties. OpenAI still uses the old names and setter calls, so it probably stops compiling against the base class and the repository. It also reads differently from its siblings for no reason. Dropping `internal` matches the sibling classes, which are becoming public as well.

I am keeping `settings` and `repository` as positional arguments to the base class, as the Puma AI class does, and renaming only the two key arguments. Anthropic names its repository argument `promptRepository`, and I'd rather not add named arguments here unless the compiler needs them. For the inserts I am using named arguments, not positional ones. The old call put the prompt text first and the title second, next to a bare `false`, and a silent swap of text and title would corrupt migrated prompts without any error. Named arguments make that mistake impossible. For prompt ids, I assign the property directly, as Anthropic does, and do not keep any setter.

On edge cases: the resource ids behind every key stay the same, so stored values should resolve to the same strings as long as `BaseSettings.getPreferenceKey` returns what the old extension returned. That still needs a look. The migration logic itself does not change. Each legacy key is handled only while `migratePrompt` still finds a value for it. A failed insert still logs and leaves the id at `AiPromptId.Default`. The third argument was a bare `false` for `encrypted` and is now `isBookmarked = false`, so migrated prompts are created with the bookmark flag off. Making the class public may require public visibility on the types its constructor takes, which I need to check.

A test should run the migration with legacy summary and chat prompts present. It should confirm that the repository receives the correct title and prompt text, not swapped, with `isBookmarked` false. It should check that `summaryPromptId` and `chatPromptId` hold the returned ids. A second case should make the insert fail and expect `AiPromptId.Default`. A third should check that the API token, model and temperature keys resolve to the same strings as before.